The OTP verification screen has several failure paths that leave the user stuck. If the entered OTP is wrong, the loading animation keeps spinning while the "Enter Correct OTP" message appears. If the verify response cannot be parsed, the spinner never goes away and the user is told nothing. If a resend request fails or returns unreadable data, the screen acts as if the OTP was resent. The countdown keeps running after the screen is closed. Every failure should stop the spinner and show a clear message, and nothing should keep running after the screen is gone.

Right now the activity starts an anonymous CountDownTimer in onCreate for the resend countdown, and starts another when the user taps resend. Neither is kept in a field, so nothing can cancel them. Their onTick writes to resendView, so a timer left running after the activity is destroyed keeps touching views of a dead activity. I'll add a single resendTimer field, assign both timers to it, and cancel it in a new onDestroy before calling super. Keeping only the latest timer is fine here, because the resend path resets resendSeconds and starts a fresh timer once the previous one is done. Still, I should check whether resend can fire while a timer is still running. If it can, the older timer would be dropped without being cancelled.

On the verify side, the success branch starts UserStatusTask, which presumably takes over the loading state from there. The wrong-OTP branch only shows a toast, so animationDrawable keeps running and loadingImage stays visible. I'll stop the animation and hide the image in that branch before the toast. In the verify task's JSONException handler, the code only prints the stack trace and the exception. There I'll cast loadingImage.getDrawable() to AnimationDrawable and stop it, since the local animationDrawable from the click handler probably isn't reachable inside the task. Then I'll hide the image and show "Unable to verify. Please try again". This code runs in the post-execute path, which is presumably on the UI thread. That's worth confirming, because showToast and the view calls need it.

For CheckUserTask, used for resend, the flow currently falls through to runOnUiThread(new OtpResetRunnable(this)) whether or not the response parsed or was present at all. So the user sees the countdown reset as though an OTP had been sent. I'll add an early return with "Unable to resend OTP. Please try again" in both the JSONException catch and a new else branch for the missing-result case. That way OtpResetRunnable runs only on a usable response. I'd rather not add a retry here, because the existing retryCount logic already governs how many resends the user gets.

Tests should cover four cases. A wrong OTP hides the loader and shows the toast. A malformed verify response hides the loader and shows the verify-failure message. A null or malformed resend response shows the resend-failure message and does not run the reset. Destroying the activity mid-countdown stops any further onTick calls on resendView.